The sticker picker adapter refers to library types and helpers through short, unclear package names, such as b.s.a.DiffUtil, h.Unit, h.b.a.Function2 and h.f.j_2, that are not the real AndroidX RecyclerView or Kotlin runtime APIs. It also calls position helpers like c() whose meaning is not obvious. This makes the adapter hard to read and keeps it from resolving against the real dependencies the rest of the picker code is moving to. The adapter should use the real AndroidX and Kotlin APIs and behave exactly as it does today.

The adapter extends ListAdapter<String, ...>, keeps position 0 for the gallery header, and gets its DiffUtil, ListAdapter, Unit, Function2, Function3 and a string helper from short package names whose origin is unclear. In the image branch it builds the content description by calling j_2.b(path, "/", 0, false, 6) and taking the substring one past the result. The comment says this should be the file name, meaning the text after the '/' that the search finds. The click and hover handlers report this.c() for the header and this.c() - 1 for items. StringAppender is imported from a com.build.outline.support package. The sibling adapters, GalleryAdapter and StickerAdapter, and the ItemClickHandler are switching to androidx and kotlin names, and they already take StringAppender from com.common.util.helpers. This file has to follow so that they all agree on one set of types.

The imports are the easy part: androidx.recyclerview.widget for DiffUtil and ListAdapter, and kotlin.Unit plus kotlin.jvm.functions.Function2 and Function3 for the listeners. Intrinsics already comes from kotlin.jvm.internal. For the file name I don't want to guess what the trailing 0, false, 6 arguments mean. I'd rather state the intent outright with StringsKt.lastIndexOf(path, "/", StringsKt.getLastIndex(path), false), which searches backward from the end, case-sensitively. GalleryAdapter gets the same expression, so the two stay consistent. I'm also not switching to String.lastIndexOf('/'), so that the call mirrors its sibling exactly.

For the holder position, c() inside a ViewHolder is what the handlers use to find the bound row, so getAdapterPosition() is the direct replacement. Header clicks keep the raw position, and item clicks and hovers keep the minus-one shift that matches onBindViewHolder. The nearby comment still mentions c() and probably deserves an update. The hover handler keeps consuming the event whether or not a listener is set.

For edge cases: a path with no slash gives -1 + 1 = 0, so the whole path becomes the description. An empty path gives getLastIndex of -1, the search returns -1, and the result is an empty string. Tests should check a nested path, a bare file name, the header click reporting its adapter position, and item click and hover reporting that position minus one.